The DAO for assigned DTT day-session stimulus states still uses opaque placeholder types in its public signatures. The continuation parameters are typed as yn1, the update result is typed as im1, and the created-at timestamp is typed as g95. Other code cannot read these as the standard Kotlin coroutine, Unit and date-time types they really are, so the DAO's suspend-style methods do not line up with the types used by callers and the base class. These methods need to be expressed in real, recognisable types, matching the sibling DAOs that are being brought in line in the same way.

In AssignedDttStateDao, the three overridden suspend-style entry points each take a trailing continuation parameter typed as yn1. These are findState, insertState and updateState. updateState also builds a Callable<im1> and returns the singleton im1.a after the update adapter runs inside the begin/set-successful/end transaction bracket. Inside findState's cursor mapping, the created_at column is converted through ProtocolTypeConverters.toDateTime into a local typed as g95. None of these names tell a reader or the compiler what they represent. By how they are used, they are probably a coroutine Continuation, Kotlin's Unit and a threeten LocalDateTime.

I'll replace them with the real types. That means kotlin.coroutines.Continuation for the continuation parameters, kotlin.Unit with Unit.INSTANCE as the returned value, and org.threeten.bp.LocalDateTime for the converted timestamp, each with its import. I could leave the placeholders in place and alias them somewhere, but that would keep the mismatch hidden. The sibling DAOs use this same pattern and should all move together. Those are AssignedSentenceStructureStimulusStateDao, AssignedWithoutDiscriminationStimulusStateDao, AssignedSentenceStructureStageStateDaoImpl and ClientDaoImpl, which also moves to Flow and ZoneId. The other cryptic helpers, such as nh, yg.b, and the c/v/g transaction calls, are left alone. Their meaning is unclear and renaming them goes beyond this task.

Behaviour must not move. The query text, its argument binding and the cursor mapping stay as they are. The transaction bracket in updateState keeps the same order, with end still in the finally block. updateState still returns one constant regardless of whether a row matched; only its type changes. These overrides only compile if AssignedDttStateDaoBase declares matching signatures. I still need to check that the base class, and ProtocolTypeConverters.toDateTime's return type, use Continuation, Unit and LocalDateTime. If the base class still says yn1, the override annotations will fail, and if toDateTime still returns g95, the createdAt assignment will fail.

A test should pin down four things. An inserted state is found again by findState with the same phase, stimulus and session keys. A null fieldIndex matches only rows whose field_index is NULL. The createdAt value survives a round trip as the same LocalDateTime. updateState persists the change and completes with Unit.